The action adapter in the file picker keeps its FilePickerPresenter.StateInfoProvider in a field and constructor parameter called "listener". The object is no callback. It only answers questions about the message: whether it already has money attaches, whether it is scheduled, and which login it belongs to. The misleading name makes the money-permission logic harder to read. The name should say what the object is, and behaviour must not change.

ActionEnumAdapter takes a Context, a FilePickerPresenter and a StateInfoProvider, and stores the provider as "listener". Its only use here is in hasMoneyPermission. That method returns true when the provider reports no money attaches, the message is not scheduled, and CommonDataManager grants AccessRequest.MONEY_TRANSFER for the provider's login. Reading "listener.hasMoneyAttaches()" suggests an event sink, when the object is a read-only source of message state. The type's name already says this, so I'm renaming the field and the constructor parameter to stateInfo rather than introducing a new abstraction or changing the interface.

The rename is private to the class. The constructor's signature, parameter order and types stay the same, so callers compile unchanged. Java callers don't bind to parameter names. Nothing else in the class should still refer to the old field, but I'll check for stray references and comments. The logic in hasMoneyPermission is untouched, including the short-circuit order. The action list is still built once in the constructor. This is part of a wider naming cleanup in nearby picker and compose code. No new test is needed beyond the existing coverage of when the money action appears.